HandlerThreadSupplier dispatches by a kind byte, but it is still typed against ValueSupplier and AnalyticsCallback for its supplier role and its kind-2 state callback. Those types are being replaced across the project. It should implement Supplier and deliver kind-2 state events to PlayerListener2 listeners, so it keeps compiling and reaching the right listeners.

This class multiplexes several behaviours on the final fields kind and value. In its listener dispatch, kind 2 casts the listener to AnalyticsCallback and calls onState(value), and kind 3 casts to PlayerListener and calls onRepeatModeChanged(value). The class also declares ValueSupplier as its supplier interface. Both type names are being retired in favour of Supplier and PlayerListener2, so every reference here has to move with them. Otherwise the class stops compiling, or the kind-2 cast throws ClassCastException once listeners only implement PlayerListener2.

I'm only retyping: Supplier in the implements clause and PlayerListener2 in the kind-2 cast. The kind-3 branch and the other kinds stay as they are. Adding a new dispatch path is not worth it, because the switch on kind already routes correctly. I still need to check that Supplier's method signature matches whatever supplier method this class implements, and update any call sites that register kind-2 instances. A test should confirm that dispatching a kind-2 event to a PlayerListener2 calls onState with value, and that kind-3 dispatch still reaches onRepeatModeChanged.